In QueryVersionTask, the parsed latest-version response is held in a variable called authResult. The name suggests an authentication result and misleads anyone reading or maintaining the version-check code. Give it a name that matches what it holds, without changing behaviour.

The version query callback decodes the response with MpProtocol.decodeResponse and logs it. It then parses the JSON into a QueryLatestVersionResponseBean, but stores it in a local called authResult. If that is null, it sends message 0 to the handler. Otherwise it passes the bean to AppState.getInstance().setLatestVersion and sends message 4. The name was probably copied over from an auth request handler, and it suggests this block deals with login state. I rename it to versionResult, which says what the variable actually holds.

This is a purely local rename. The variable's scope is the enclosing if-block, so only the null check and the setLatestVersion call need updating. The handler codes, the parse target type and the null-handling path stay exactly as they are. No other file refers to the local, so nothing else changes. A test only needs to confirm the same behaviour as before: a null parse sends 0, and a valid bean is stored and sends 4.